When a JSON object contains an array of plain values, such as numbers or strings, parsing it into a map with readJSONObject loses that data. The key gets a list of maps that is empty or holds only part of the array, instead of the array itself. Such arrays should be kept exactly as org.json returns them. Arrays of objects should still become lists of maps. Separately, changeJSONArrString2List should give null for any element it cannot read as a string, rather than repeating the previous element, so callers never see duplicated values.

In readJSONObject, every JSONArray value is handed to readJSONArray, which fills a fresh valueList. That list is then put into the map no matter what readJSONArray returns. readJSONArray expects array elements to be objects. With numbers or strings inside, it probably fails and returns something other than SUCCESS. The result is thrown away, so the caller gets an empty or half-filled list of maps and the real values are gone.

The smallest honest fix is to check the return value. On SUCCESS I store valueList as before. Otherwise I store jsonItemValue, the raw value org.json gave. I prefer this to teaching readJSONArray to handle primitives, because its List<Map<String, Object>> signature cannot hold bare values. Keeping the raw array also fits the existing rule that values which are not split further are stored exactly as returned. One edge case: if an array mixes objects and primitives and readJSONArray fails partway, any partial valueList is dropped and the raw array is stored, which I think is the better outcome. The method comment needs updating to say that only arrays of objects become lists of maps. Callers that assumed a List for every array key probably need a look, since they may now receive a JSONArray.

In changeJSONArrString2List, device lives outside the loop. When getString throws, the catch only prints the stack trace, so the slot gets the previous element, or null at index 0. Setting device to null in the catch makes each failed slot null, and the comment should say so.

Tests should pin down three things. An array of numbers or strings stays stored as the raw array. An array of objects still becomes a list of maps. A failing getString yields null in that position, not a copy of its neighbour.